UserSessionFactory2 and its sibling module factories declare their injected dependencies with the opaque provider type `di.f`. This is hard to read and keeps the factories tied to that odd type. They should take Dagger's standard provider type everywhere they accept or hold a dependency.

Today UserSessionFactory2 keeps an AuthorizationModule and a `sourceProvider` typed as `f<AuthorizationStorage>`. The same `f` type appears in the field, the constructor and the static `create` method, and the factory implements `c_2<AuthorizationStorageAccess>`. The other module factories in the project repeat this pattern. The name `f` is unclear and says nothing about its role. I want these factories to depend on `dagger.internal.Provider`, which states the intent plainly and matches what callers pass in.

I'll keep the change narrow. I swap the import and retype the field and both signatures. I leave `c_2`, `e_2` and the body of `get` as they are, which assumes `Provider` exposes the same `get()` call that the body already uses. That assumption still needs a look. Every caller of `UserSessionFactory2.create` or its constructor now has to pass a `Provider<AuthorizationStorage>`. That probably means updating the generated component wiring and the other factories at the same time, or the build breaks. A test should build the factory from a stub `Provider` and check that `get` returns the value from `provideAuthorizationResource` for the supplied storage.